The share-my-family screen no longer matches the shared base activity and list-adapter APIs. Its overrides and adapter calls use names other screens are moving away from, so it may fail to build or be skipped at startup. Align it with those conventions so the family list still loads and shows.

Right now the activity overrides getToolbarType to return 16 and puts its startup work in initEvents. That work builds the adapter and recycler through a private initView and then asks the view model for family details using the "userid" preference. Its list update calls familyAdapter.setData. The sibling share and chat screens are moving to one base-class contract: initView as the setup hook, getVariableId returning the binding variable (16 here too), and the adapter's setNewInstance, addData and setList. If this screen keeps the old names, its setup probably never runs, or the override no longer compiles against the base class.

So I rename the overrides to initView and getVariableId, and I keep the super call first. The private helper now clashes with the base hook's name, so I rename it to initPageViews instead of merging its body into the override. That keeps the adapter ready before loadFamilyDetails results arrive. updateFamilyList switches to setNewInstance. A test should confirm that the list fills after load.